The local name `vecR1R2` in `convertCsvStringToDoubleVector` implies the list always holds exactly two vectors, named R1 and R2. In fact it collects one parsed vector per input string. That misleads anyone reading or maintaining the CSV parsing code. The name should describe what the list really holds. Behaviour must not change.

Today `convertCsvStringToDoubleVector` builds a list called `vecR1R2`. For each string in `vecIn` it splits the string on `csvSplitBy`, fills a `temp` array with the parsed fields, and appends `DoubleArrayHeader.ofDoubleArray(temp)` to the list. It then returns the list. The number of entries equals the number of input strings, not two. So the name tells a reader something false about the list's size or meaning. It is unclear why the name mentions R1 and R2.

I am renaming the variable to `vectors`. It is a plain name that matches the method's purpose and its `List<DoubleArrayHeader>` type. The variable is local, so only its declaration, the `add` call and the `return` need to change, and no caller is affected. I am cleaning up similar misleading names elsewhere in the same pass:
- In `DoubleArrayHeader.findLastIndexLessOrEqualThan`, `firstIndex` becomes `lastIndex`.
- In `CSDFReader`, the misspelled `intSting` becomes `intString`.

None of this changes behaviour. Existing parsing tests, if there are any, should still pass unchanged, so no new test is needed.